When the phone sets a bead's clock, the time-zone hour it sends ignores daylight saving. During summer time the bead is off by an hour: in Berlin in July it gets +1 instead of +2. The bead should receive the offset that actually applies at the moment of sending, daylight saving included, so its clock matches local time all year.

In SettingCommand, the time-setting frame takes calendar.getTimeInMillis() as rawTime and derives the zone hour from calendar.getTimeZone().getRawOffset(), converted to whole hours. getRawOffset is the standard offset and never includes daylight saving, so for half the year the bead runs an hour behind local time. The fix is to ask the zone for getOffset(rawTime). That gives the offset in effect at the exact instant being sent, so it stays correct around the transition dates. I prefer it to adding getDSTSavings() by hand when inDaylightTime is true, because that needs a second call and a branch. The conversion to whole hours stays as it is, so half-hour zones still get truncated.

The test in StepsSyncTest has to run in a zone that is in daylight saving on the day it runs. Berlin and Sydney have opposite summers, so I pick Berlin and fall back to Sydney when Berlin is not in daylight time. I set that zone as the default, build the SettingTime command, and check that frame[7] equals the current offset in hours. Afterwards I restore the host zone.